In the organization info screen, the local variable that masks the credit code is named stringBuilder2 even though no first builder exists, which reads oddly. Rename it so the name fits its purpose, as part of a wider cleanup of misleading local names. Displayed output must stay the same.

In OrganInfoFragment, when getXinyongdaimahao() is longer than 8 characters, the code wraps it in a StringBuilder named stringBuilder2. It then replaces everything from index 3 up to length minus 3 with "***" and sets the result on mTvXinyongCode. Codes of 8 or fewer characters are shown as they are. The "2" suffix suggests there is a companion builder, which probably there isn't in this block. A reader may go looking for a first one. Calling it stringBuilder removes that confusion. This matches the sibling cleanups in the fragments, where names like eventGzrBean, voucher and groupId become names that say what the value holds.

This is a pure rename, so the masking logic, the length threshold of 8 and the else branch stay exactly as they are. I need to check that no other stringBuilder is declared in the same scope, which would collide. I'll leave the repeated getXinyongdaimahao() calls alone to keep the change minimal. A test could pin down that a 9-character code displays as 3 + "***" + 3 and that an 8-character code displays in full.